The tag report that DeviceController hands to listeners uses field names that have nothing to do with what the reader sends. A tag read arrives as id, author, name, suffix, nameLength, level and pitch, as if it were a music track. The write reply is worse: its CRC lands in a field called name, and its EPC in one called author. Anyone consuming these reports has to know this hidden mapping, and it is easy to read the wrong value. The report should use the tag's real terms (PC, EPC, CRC, data, data length, channel, count). Parsing must not change.

Two parsers in DeviceController build a DeviceInfo.Report. The read path takes the data length from the third byte from the end and sets endIndex to bytes[2] minus that length. It rejects the frame with ER041 when endIndex is below 4 or the data slice falls outside the buffer. Otherwise it slices two bytes at 3, a variable run from 5 to endIndex, two bytes after that, and the data bytes at endIndex + 3. The last two bytes give a value from the low two bits plus one, and a count. The write-reply path uses bytes[2] as the end of a run starting at 5. It checks length before the status byte, and only builds a report when the status is 0x10.

The slices are right. The names are the problem. The code calls the local variables and the Report fields id, author, name, suffix, level and pitch, and the write path makes it worse with songId, title and countryCode. The frame is a tag read: a PC word, an EPC of variable length, a CRC, optional data, then data length, antenna channel and a count. In the write path the CRC goes into report.name and the EPC into report.author. Even the comments talk about titles and countries. A reader cannot check the byte layout against the protocol because the words don't match it.

I could keep the Report fields and only fix the comments, or add aliased fields next to the old ones. Both leave the misleading API in place and make two names for one value. So I'll rename the fields in DeviceInfo.Report to pc, crc, epc, data, dataLength, channel and count. In both parsers I'll rename the locals and comments to match, and call the read path's trackInfo variable report. The byte arithmetic, bounds checks, ER041 handling, the notifyDone on the early return and the null check on listener stay exactly as they are. That keeps the change a pure rename that is easy to review.

Some edge cases must survive untouched. The read path rejects endIndex below 4 and uses inRange for the data slice. The write path rejects a negative epcLen or end + 3 past the length before it looks at the status byte, so a truncated frame still reports ER041. The write path also sets data to an empty string, and sets dataLength to bytes.length rather than a data byte count. That looks odd under the new name. It is a behaviour question separate from this rename, though, and it still needs a look on its own, so I won't slip a change into it here.

Renaming public fields breaks every caller that reads report.id, report.author, report.name and so on. I need to search the project for uses of DeviceInfo.Report and update them. The write path is the one to watch: callers reading name there were probably getting the CRC, and author the EPC. They should now map name to crc and author to epc, not just keep the old spelling. The outer DeviceInfo.name field is a different thing and stays.

Tests should pin the mapping down with concrete frames. For the read path, bytes[2] of 10 and a data length of 2 give endIndex 8 and need at least 13 bytes. Such a frame should yield pc from bytes 3..4, epc from 5..8, crc from 9..10, data from 11..12, channel from the low two bits plus one, and count from the last byte. A frame one byte short should produce ER041. For the write path, bytes[2] of 9 with a 12-byte frame and status 0x10 should give a 5-byte epc, the crc at 10..11, and empty data. A non-0x10 status should give its mapped error code, and a truncated frame ER041.